Script op handlers push and pop the integer stack through a field on ScriptState whose name says nothing about which stack it tracks. This makes handlers hard to read and easy to mix up with other stack state. The field's name should say that it belongs to the integer stack.

Every int-stack handler here, such as pushComponentValue and pushSlotByte in this class and the similar push and pop helpers elsewhere, indexes script.intStack through script.stackPointer. Pushes subtract 907097457, multiply by 699208815 and write at that index minus 1. Pops subtract -907097457 and read at the scaled index. The problem is only the name: stackPointer does not say it indexes intStack. So I am renaming the field and leaving accessor methods aside. The handlers all touch it directly, all but a few with this exact arithmetic, and a rename keeps the behaviour unchanged.

The one hard rule is to leave the constants and the -1 offset alone. The rename has to reach the ScriptState declaration and every handler that uses it. Some spots still change the old field by other amounts before reading intStack, such as pushCharIndex. Those need a separate check. A test should confirm that a push followed by a pop returns the same value and puts the pointer back where it started.